The wallet deposit and transfer view models keep their screen state in a holder type whose API is unclear. Fragments read and write it through short, unexplained accessors, and it does not match the LiveData conventions used elsewhere. The holder should behave like ordinary observable LiveData, so callers can use observe, value and postValue. There are also crash risks. The user wallet throws if it is read before it loads. Fee loading insists on a transaction code even when none applies. A null entry in the fee response can break the fee loop. Each of these should be handled gracefully.

Today `BaseDepositViewModel` declares every state field, from `checkingFlag` and `cashState` through `otpState`, `rulesState`, `feeState`, `limitState`, `bankListState`, `walletState`, `checkLimitState` and `contactState`, as a `GenericPolyHolder`. Some take one initial value and some take two. Fragments such as `TransferCardNumberFragment` consume these holders through accessors named `k`, `m` and `i`, and it is unclear what those stand for. The sibling view models, `DraroNorPasswordViewModel`, `TransferMobileFragmentViewModel`, `TransferCardNumberFragmentViewModel` and `WalletAccountViewModel`, use the same holder. So any replacement has to go everywhere at once, or the fragments stop compiling.

I want one LiveData-based state type, `StateLiveData`, that keeps the same constructor shapes: one argument, or an initial value plus a second one. The declarations then change only in their type, and the fragments switch to `observe`, `value` and `postValue`. I could instead wrap the old holder in extension functions that carry readable names. That would leave two vocabularies in the code and keep the opaque type alive, so I prefer a direct swap. `TransferCardNumberFragmentViewModel` currently passes two type parameters. With the new type it needs only `StateData`.

While I'm in the base class, I'll fix several brittle points. `userWallet` is `lateinit`, so any read before the wallet response arrives throws. Making it a nullable `UserWalletData?` forces each access site to deal with the missing case. I'll rename two abstract members to say what they do. `handleUserWallet` becomes `handleWalletResult`, because it consumes a `NetworkResult`. `checkTransaction` becomes `confirmValuesOtp`, because it confirms the values through OTP. The launched IO work for the OTP request and the limit check moves into action objects that receive the view model. These are `GetWalletDataAction(this@BaseDepositViewModel).execute()` and `CheckLimitAction(this@BaseDepositViewModel, amount).execute()`, which take the place of the inline `requestOtpCoroutine()` and `checkLimitAction(amount)` calls. I'll check that the OTP entry point really should run the wallet-data action before relying on it.

For fees, `loadFee` and `requestFeeOnce` will take a nullable `transactionCode`, and `loadFee` defaults it to null. That way callers with no code can still trigger a load. The `requestFeeOnce` guard stays `feeRequestCount < 1`, so it still fires at most once. Inside the fee loop, a null element currently dereferences `transactionType` directly. With `it?.transactionType?.code`, a null entry matches no branch, just as an unknown code already does. Later entries with the same code still replace earlier ones. Both fees are still cleared before a new response is applied.

Other code has to follow. Every subclass has to override the renamed abstract methods. Each read of `userWallet` in those subclasses and in the fragments needs a null check. The repository call in `loadFee` has to accept a null code, which I still need to confirm. `WalletAccountViewModel` switches to the `fetchLimit` helper. It also reads the token through `getAccessToken()`, and `walletRepository` and `tag` stop being private, presumably so the helper can reach them. `TransferCardNumberFragmentViewModel` drops an unused `androidx.activity` import.

Tests should pin down several things. Observers registered with `observe` should receive the initial state and every later `value` or `postValue` write. `requestFeeOnce` should return true only on its first call, including when the code is null. A fee list that contains nulls and unknown codes should still fill `inhouseFee` and `fastFee` from the valid entries. Reading `userWallet` before load should yield null and not throw. `limitErrorCode` should be null again after a new limit check starts.